The Appointments tab has no way for a doctor to get help rescheduling. A doctor who wants to move an appointment cannot find out how or whom to ask. The tab's top-right menu should offer a reschedule option. It opens a screen that explains the rule: an appointment can be changed once, through the assistant, up to 24 hours before the consultation starts. That screen lists only the doctor's appointments that are still waiting for them. Tapping one of those appointments shows the contact of the assistant handling it, so the doctor can call them.

Today the Appointments tab fragment (tag "1") shows the list and has a right-hand action bar text that opens an options dialog. That dialog has no reschedule entry, and nothing in the app explains the reschedule rule or shows who to contact. I plan to add a reschedule item to the options dialog. It starts a dedicated activity, probably called VisitAlterUI, with a ListView. The notice at the top reads "会诊开始前 24 小时可联系助理改约一次。"

The list must not simply reuse everything the tab already shows. Only appointments in the "waiting for the doctor" state qualify. In the test backend that is appointment_stat 9, while stat 3 is some other state and must be left out. I could filter the tab's loaded list and pass it along, or fetch again in the new screen. Fetching in the screen seems better because it stays correct when the activity is opened fresh. I still need to check whether the backend supports a stat filter or whether I filter on the client. Each row's adapter item should be the AppointBrief itself, so a click knows which appointment it belongs to. Clicking a row asks for that appointment's assistant and shows the assistant's name and phone. The assistant lookup call needs confirming against the backend. An empty state, when nothing is waiting, should still show the notice.

The test adds one stat-9 and one stat-3 appointment and waits for the tab to list both. It then opens the menu and taps reschedule, and checks that the next activity is the new screen. The screen must show the notice and exactly one row, and that row must be the stat-9 appointment_id. Clicking the row must bring up the assistant's phone number or name.